The finished-todo screen's presenter no longer lines up with the todo repository, whose delete and restore calls now go by different names and hand back an error message that may be null. As it stands, FinishedTodoPresenter does not build against the reworked repository. Deleting or restoring a finished todo should keep working, and a failure should still reach the view as an action error even when no message text comes with it.

Today FinishedTodoPresenter calls TodoRepository.deleteTodo and TodoRepository.restoreTodo, and it passes lambdas that forward a non-null String into onDeleteError, onRestoreError and, for finishing, onFinishError. The repository's confirmation-style operations are now confirmDeleteTodo and confirmRestartTodo, and their failure callbacks probably deliver a String?. A non-null parameter will not accept that, so I point deleteTodo and restoreTodo at the new names and make all three error handlers take String?. The handlers throw the text away and only call mView?.onActionError(), so a null message changes nothing in behaviour. I also widen the view's showError to String? so the presenter's view contract matches the other presenters, such as TodoListView.showMessage and TodoCreateView.showMessage, which are moving to nullable messages too. The alternative of coalescing null to an empty string inside each lambda would only hide the nullability the repository now states.

Every implementor of FinishedTodoView has to change its showError signature, and I still need to check that each one copes with a null message rather than showing "null" or crashing. The success paths keep calling onActionSuccess(item) as before. I also want to confirm that confirmRestartTodo really restores a finished item and is not some other kind of restart, since the name is less clear than the old one. A test should check that a failed delete or restore with a null message still triggers onActionError, and that a successful one passes the same TreeItem to onActionSuccess.